The tag class that every preview screen cell carries is named PreviewItem2. The name says nothing about its role and is easy to confuse with PreviewItem, the cell view itself. It should get a name that plainly marks it as the cell's tag, applied consistently wherever it is used, so the preview code reads clearly.

In this Preview class, the click listener on the bottom icon casts getTag() to PreviewItem2 and passes its currentIndex to onDefaultScreenChanged. The comment there explains why currentIndex is used instead of the child order: it follows reordering. The class is only a holder for currentIndex and originalIndex, but its name reads like a second version of PreviewItem. The fix is a plain rename of the class to PreviewItemTag. Making PreviewItem hold the indices itself would fit the "item" name too, but it would change what setTag and getTag carry in the drag and delete paths, so I am not doing that.

Here I change the import, the cast and the comment that names the required tag type. Other code uses the class as well and needs the same update: the drag-and-reorder Preview, PreviewItem's click handler, the instanceof checks in ViewManager and DeleteZone, the ScreenCallbacks doc, and PreviewTest. Behaviour should not change. The existing tests should still pass with the new name, and the project needs to compile with no reference to the old name left behind.